The fake backend's test data describes the same alumni differently depending on the endpoint: Asha's college, roll number, employer and picture disagree between profile, membership and dashboard responses. Every screen should draw on one consistent record per person, so tests check real app behaviour rather than mismatched fixtures.

The dashboard test currently expects the "profilePic" preference to end in uploads/profile/101.jpg. That is the picture path built from Asha's id rather than a picture stored for her. The other suites show the same drift. Membership expects "Infosys" and roll "05ECE12". The profile screen expects CSE, 2012 and Tamil Nadu. Those values come from separate blocks of seeded data that were never reconciled. I am folding each person into a single user record, which ProfileTest now reads through AccountTest.user("101"), and letting every endpoint read from it. That record names Asha's picture asha.jpg, so the dashboard should now store uploads/profile/asha.jpg.

I could keep deriving the file name from the id, but then the picture would be the one field that bypasses the shared record. That would also break the cases where someone has no picture, such as Ravi in the comments test, where the image must stay hidden. Nothing else in this test changes: the message and friend counts and the four tabs stay the same. The assertion should pin that the stored preference comes from the user's own record. I still need to check that the login or dashboard code passes that value through and does not rebuild it from the id.